The CRL download thread keeps a private field named `alias`, but it is filled from `getIDAndAlias()` and therefore holds the CA's identifier together with its alias, not just an alias. The name misleads anyone reading the log prefix code, and nearby classes have similar unclear names (`array`, `cACert`, `cRLContext`, `hashtable`). I want the field in this thread class named for what it actually holds, matching the accessor it comes from. This is a readability cleanup only. Log output, retry timing, cancellation checks and CRL handling must all stay exactly as they are.

Right now `CRLDownloadThread` stores `crlContext.getIDAndAlias()` in its constructor, in a private field called `alias`. Every log line in the class then starts with that value in parentheses. Those lines cover the attempt counter, the success message, the retry pause, the next-update wait, the "round failed" and "thread terminated" messages, the URL choice, download exceptions, and the issuer, validity and file-save outcomes. The value is fine. The name is wrong: it says "alias" when it carries both the ID and the alias, so a reader could think the certificate ID is missing from these messages.

The fix is to name the field after its source, `idAndAlias`, and update every place that reads it. The field is private and set only in the constructor, so the rename stays inside this class and no callers are affected. Before I start, I still need to check the rest of the file for any local variable or parameter already called `idAndAlias` that would shadow the field, and for any other use of `alias` outside the lines I'm editing. If I miss a stray use of `alias`, it becomes a compile error rather than a quiet bug, which is reassuring.

I could drop the field and call `m_CRLContext.getIDAndAlias()` at each log site, since the context is already held. I'm not doing that. Caching the value at construction is how the class works now. Calling the getter each time could, in principle, log a different value if the context's identity ever changed while the thread runs, and it would also touch much more than a name. Another option is to keep `alias` and add a comment. That leaves the confusion in place for anyone who reads the code without the comment, so the rename is the cleaner fix. The thread name in the constructor uses `getCaCert().getCertID()` and does not involve this field, so it stays as it is.

The same cleanup belongs in the places that build and manage the `CRLContext` lists. In `CVM` and `CVMConfigFactory`, the lists are named `array`, the CA certificate is `cACert`, the loop variable is `cRLContext`, the returned table is `hashtable`, and the CRL file name is `cRLFileName`. I'll rename these to `contexts`, `caCert`, `existing`, `crlContexts` and `crlFileName`, and fix the `@param cACert` doc tag to match. In `CVM`, the loop that cancels download threads also has a redundant generic cast and a per-element cast that can go, because the table is already typed as `Hashtable<String, List<CRLContext>>`. None of this changes control flow. The duplicate-serial check, the early return in `CVM`, and the cancel-and-null handling in `CVMConfigFactory` all stay the same.

The edge cases are about keeping output identical. Every message string in the thread has to keep its Chinese text, its parentheses and its concatenation order, so log scrapers or operators who grep for these lines see no difference. Only the variable inside the parentheses changes its name, not its value. The `Thread.currentThread() != m_CRLContext.getCRLDownloadThread()` checks and the `finally` call to `setDownloaded()` are untouched.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass. If there is a test that captures log output from a download attempt, it should confirm the prefix is still the value returned by `getIDAndAlias()` and the messages are unchanged. For `CVM` and `CVMConfigFactory`, a test should confirm that adding the same CA twice still leaves a single entry under that subject DN.